The history screen's timeline view needs the current trip list as data it can observe, so it redraws when the trips load or change. It also has no way to report which route entry the user tapped. Without both, the timeline can neither show the trips nor act on a selection.

HistoryViewModel already holds the trips in mTripList, a MutableLiveData whose value it sets when the list is built. It also has mSelectedTrip for the chosen item. A timeline view should not reach into the mutable field or be able to write to it. So I expose a read-only LiveData<List<Trip>>, derived from mTripList with Transformations.map. Mapping through orEmpty() means a null value from a cleared list reaches the view as an empty list, so the adapter never needs a null check.

For selection, the view hands back the Trip it was given, and I set mSelectedTrip to trip.item. That keeps selection behaving the way it does for the existing item selection, probably the path the map already observes, though I still need to confirm that. The view side that subscribes and calls these still needs wiring. A test should pin down that a null trip list emits an empty list and that selecting a trip publishes its item.